When the app is opened from the external entrance with a token for the user who is already logged in, the entrance screen stays open, blank, and goes nowhere. It should take that user straight into the main screen and close itself, so they are not left stranded.

Right now `ApEntranceActivity` decrypts the token's user id and compares it with `loginedUser.getUserId()`. If the two differ, it calls `gotoLoginActivity()`. If they match, it does nothing. The comment there even says so: the screen is not finished and shows nothing further. The existing test pins that down by asserting that no activity is started and that `isFinishing()` is false. That is the gap. The matching case is really the "already signed in" case, and it should land the user on the main screen.

The smallest fitting fix is an else branch that starts `MainActivity` (from the tabfragment package, which needs an import) and then calls `finish()`, so that Back does not return to an empty entrance screen. The mismatch path to login stays as it is, and so does the existing IOException handling. I also need to update the comment. In the test, the matching-token case should assert that the next started activity's component class is `MainActivity` and that the activity is finishing. The following case, with a different user id, still checks the login route.